Positional parameter reads from ParametersHolder are inconsistent across the dependency modules. This file uses valueAt while other modules use get. Every factory should read caller-supplied parameters by index through one accessor, so the modules look the same and stay easy to maintain and audit.

In case 0 the factory casts the holder passed as obj2 to ParametersHolder. It reads the AddressContext at index 0 with valueAt and the KClass for AddressContext. That value is wrapped into an ArrayList and forwarded as the only parameter when PreductFormMapper is resolved from the scope. The other factories do the same kind of indexed, typed read but call get(index, KClass). The project is settling on elementAt for all of these reads, so this call site is the odd one out. I could rename it to get, but the target across the modules is elementAt, so I use that here too.

The change is one call, with the same index and the same class argument. I assume elementAt keeps the same contract as the old accessors: typed lookup, and an error when the index is missing. That assumption still needs a check in ParametersHolder. Whether valueAt and get stay on the holder, or still have callers elsewhere, also needs a check.

A test should resolve PreductFormMapper with an AddressContext at index 0 and confirm that the same instance reaches the mapper's parameters. It should also pin what happens when no parameter is supplied.